The refund ticket screens bind their views through helpers with short, unclear names such as `Utils.f`, `Utils.e` and `Utils.c`. From the call alone you cannot tell which call requires a view, which one casts it, or what happens when an id is missing. Some binding classes already use the descriptive `findRequiredView`, so the code is also inconsistent. The binding for the new refund ticket screen, and its sibling refund screens, should use the descriptive required-view and cast helpers everywhere. Binding behaviour must stay exactly the same.

Today the binding constructor for `RefundTicketNewActivity` fills these fields: `mToolbar`, `mStateView`, `mRecyclerView`, `linearTips`, `refundTicketNum` and `totalPriceView`. Each comes from `Utils.f(source, id, description, Class)`. The confirm button is fetched with `Utils.e(source, id, description)` and then typed with `Utils.c(view, id, description, TextView.class)`. That view is stored in `viewConfirmCancel` so unbind can detach the debounced click listener, which calls `onConfirmClick`. The names f, e and c say nothing about what they do. A reader has to work it out from the argument shapes, and the sibling `LongLineRefundTicketActivity` binding already mixes `findRequiredView` with the short forms.

The argument shapes line up one to one. The four-argument lookup on `source` matches `findRequiredViewAsType`. The three-argument lookup matches `findRequiredView`. The four-argument call on an already found view matches `castView`. I am only swapping names, with the same ids, description strings and target classes. Because of that, the error text for a missing or mistyped view should not change, since the description strings are passed through unchanged. I still want to check in `Utils` that each short name really behaves like its descriptive counterpart, with the same throw on a missing id and the same class cast check, rather than assume it. Adding aliases or leaving the short names in place would keep the code unreadable and inconsistent, so I am not taking either route.

The confirm button's click wiring, the `viewConfirmCancel` field and the `DebouncingOnClickListener` all stay as they are. The same substitution is needed in the `LongLineRefundTicketActivity`, `RefundTicketMultiActivity` and `RefundTicketActivity` bindings. There are probably other binding classes that call the short helpers too, and those still need a search.

A test should inflate each refund layout and bind it. It should then check that every field is non-null and has the expected type. One tap on the confirm button should call `onConfirmClick` exactly once. After unbind, the listener should be detached. Binding against a layout that lacks `cancel_order_btn_confirm` should fail, and the message should carry the field description.